Layout calls across the UI still take their child alignments from the old `Alignments` holder, while the other screens are moving to one shared source for these values. The update dialog should follow the same convention. The title and changelog column stays start-aligned, and the "Later" button row stays vertically centred. Nothing should change visually; this is about keeping the screens consistent and easy to maintain.

In the update dialog, the content column is built with 24 padding, `Arrangements.TOP` and `Alignments.START`. The button row fills the width with `Arrangements.END` and `Alignments.CENTER_VERTICALLY`. The other screens (the card content, the settings components and content, and the result cards) switch the same parameter to `Callback2.Start`, `Callback2.CenterVertically` and `Callback2.Center`. I want the dialog to match so alignment comes from one place. The holder's name `Callback2` is unclear to me. Still, it is where the other screens take these values, so I use it as they do rather than keep a mix.

The arrangements, modifiers and children stay as they are, and only the alignment argument moves. The main risk is the axis. A column needs a horizontal alignment and a row a vertical one, so `Start` must go to the column and `CenterVertically` to the row, never the other way around. Any remaining `Alignments` call sites elsewhere probably need the same change, and that still needs a look. A test or screenshot check should confirm that the dialog's title and changelog stay start-aligned and that the buttons stay at the end and vertically centred, the same as before.